LayoutParamsUtil offers several differently named methods that all build the same RelativeLayout params: a size plus one rule. Callers across activities and fragments each pick a different name, so readers cannot tell they are identical, and the same duplication exists for the StringBuilder helpers. The utility should expose one name per job, and every caller, including HistoryActivity, should use it consistently.

In HistoryActivity, setupViews builds the back button's params and the empty view's loading_wrapper params through LayoutParamsUtil.relativeLayoutParams. That method is a one-line alias that forwards to create with the same width, height and rule. Other screens reach the same code through createParams, createRelativeParams, layoutParams or relativeParams, and the class comment openly says several names do the same job. Nothing differs between these methods except their names. I am keeping create because every alias already forwards to it, so it is clearly the real implementation. The startBuilder and startBuilderWith aliases for newBuilder get the same treatment.

Once I delete the aliases, every caller has to switch in the same change or the build breaks. That covers H5PageActivity, ExchangeActivity, LocalHtmlActivity, SettingActivity, LoginActivity, MaterielFragment, TypeSectionActivity, TypeActivity, OrderListFragment and HistoryActivity. Callers of the builder aliases probably exist in other files, and I still need to search for them. Behavior does not change: the same sizes, the same CENTER_VERTICAL or CENTER_IN_PARENT rule, and the same padding applied afterwards. The right check is that the project compiles with no references left to the removed names. A simple test that create returns params with the given width, height and rule would pin down the one remaining method.